The firmware upgrade screen shown after device setup never fills in its message text, so the parent sees the progress, buttons and nothing else. The screen should say what it is doing: while upgrading, the device's own upgrade description, and on failure a "firmware upgrade failed" message. Then the parent knows what is happening and what went wrong.

Today the binding's executeBindings sets only visibility from the status: progress while loading, primaryButton on SUCCESS, and secondaryButton and tertiaryButton on ERROR. It also wires each button's click to the callback. Nothing ever writes to messageText. I want to set it whenever the status or the view model changes. Mask 0xeL probably covers those bits, while 0x9L is the callback's. On ERROR it shows the R.string.firmware_upgrade_failed string. Otherwise it calls mViewModel.getFirmwareUpgradeDescription with the text view's context, so each device model can describe its own upgrade. If the view model is still null, the text is null. I keep this a separate dirty-flag block rather than folding it into the visibility block, because the text depends on the view model and visibility does not. I also update the class comment.

I still need to check that the Device view model has getFirmwareUpgradeDescription and that the failure string exists. The setup jobs test should open the upgrade screen for the sound machine after finish and assert that the shown texts include R.string.eclipse_firmware_upgrade. A failure-path check asserting the failed string would also be worth having.